In the preview filter worker, the local variable holding the highlight slider's value is named as if it were the saturation slider's value. This misleads anyone reading or changing the code, because it sits right next to the real saturation value. The highlight value should carry a name that says what it is, with no change in behaviour.

In the worker, a local named saturationSliderValue is filled from previewModel.highlightSlider.getValue(). A separate local, newSaturation, already holds the real saturation slider value. The misnamed local is then passed to the ControlPanel constructor in the slot right after newThreshold, before dataType. As far as I can tell the value and its position are correct; only the name is wrong. That is a trap: someone could "fix" it by swapping in the saturation slider, or mix the two up when adding parameters.

I'm renaming it newHighlight so it matches the newX pattern used by the neighbouring locals (newSharpen, newSaturation, newThreshold), rather than calling it highlightSliderValue, which would echo the noiseSliderValue style. It keeps its int type and stays in the same constructor position. The uses are the declaration, the assignment and the constructor argument, and all three change together. No other file refers to the local, so nothing else needs editing. Behaviour stays the same, so there is nothing new for a test to pin down. At most, an existing test could confirm that the rebuilt ControlPanel still gets the highlight slider value in that position.